The DAO that handles relations between interested parties and procedures leaks database resources whenever an operation fails. On the normal path, statements and result sets are closed. When an exception is thrown mid-operation, though, the prepared statement and any open result set are left open before the error reaches the caller. Under repeated failures this can exhaust cursors or connections. Resources should be released on every path, and callers should still receive the same exception as before.

In these DAO methods, pstmt.close() (and the result set close, where there is one) runs only at the end of the try block on the happy path. The catch blocks log the exception and wrap it in a TrException carrying the message and cause, so the error is reported. But once a failure happens after prepareStatement, control jumps past the close calls and the statement, plus any ResultSet, is abandoned. That affects the insert/update/delete-style methods that only hold a pstmt and the two query methods that also hold rs, one returning arrayRela and one returning a boolean existe.

The project already has a shared helper, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I'll import it and call it first thing in each catch block, passing pstmt with null where no result set exists, or pstmt and rs for the queries. I'm choosing this over restructuring into finally blocks or try-with-resources because it is the smallest change, it leaves the success path and the returns untouched, and it keeps the TrException wrapping exactly as it is. The helper probably tolerates nulls and already-closed objects, since pstmt may be null if the failure came before preparation. I still need to confirm that it doesn't throw, because an exception from it would hide the original one.

A test should make execution fail partway, for example with a mocked statement that throws on execute, and then check that close is invoked and that the caller still gets a TrException whose cause is the original exception.